The smoke timer screen is hard to maintain because its code leans on helpers with names that say nothing: class lookups, null checks, lazy holders, job cancellation and coroutine launches all go through short, unclear identifiers, and one launch call passes magic numbers that only make sense as a defaults mask. The nested settings lifecycle class is also named in a flattened form. I want the screen, and the sibling screens that share these helpers, written against the standard Kotlin and AndroidX APIs they stand for. Behaviour must not change: the same null-check messages, the same scopes and the same job handling.

The timer activity does the right things now, but through names that hide what they are. r_2.a(SettingsOwner.class) produces the class handle that ViewModelLazy wants. b_2.l and b_2.m are null guards: l sits on values read from the binding, m on incoming parameters such as menu and item. The view binding lives in an h_2 wrapped around a BindingFactory. The view model's timerJob is an f1_2 that gets stopped with b(null). Coroutines start through CoroutineUtils.launch(scope, null, 0, block, 3), where the trailing 3 appears to tell the helper to use defaults for the null context and the 0 start mode.

I don't want a cosmetic rename of these helpers inside the project. Each one has a standard counterpart, and naming that counterpart states the intent outright. The class lookup is Reflection.getOrCreateKotlinClass. The guards are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The holder is Lazy built with LazyKt.lazy. The job is kotlinx Job, and the launch is BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the mask argument goes away and the call reads as what it does.

The part needing most care is keeping behaviour identical. Guards from l must become expression-value checks, and guards from m must become parameter checks. The message strings stay the same, so any failure reads as before.

The scopes must not move. The minutes coroutine is launched from the activity's lifecycle scope and still ends when the activity is destroyed. In onPause, the delayed timer update is launched from the view model's scope through DataStoreUtils.getScope; the equivalent is ViewModelKt.getViewModelScope. It must stay in that scope, not the activity's, because the job is meant to outlive the paused activity.

In onCreate, a job left over from a previous instance is still cancelled with cancel(null) and cleared before the observers attach. The comment that refers to b(null) needs rewording to match. For the binding, h_2 was probably a synchronized lazy. LazyKt.lazy with a single initializer gives that default mode, and getViewBinding presumably just calls getValue, which deserves a quick look.

The flattened SmokingSettings$Lifecycle becomes the nested SmokingSettings.Lifecycle from app.config, constructed and observed the same way.

The same substitutions have to land wherever these helpers appear. QuickSmokeActivity uses the class lookup and a view-model-scope launch. SmokingSettingsFragment has lazy holders, a reflection helper and intrinsics. PinStage builds its view model through a helper that becomes a plain ViewModelLazy. In that last case I must respect the constructor order of class, store producer, factory producer, then extras producer, because the old helper took extras before factory. The imports of DataStoreUtils and CoroutineUtils should go everywhere I touch.

A test should pin down the job lifecycle. Pausing without skipPauseSave cancels any existing timerJob and stores a fresh active one from the view model's scope. Pausing with skipPauseSave leaves the job alone. Recreating the activity cancels the leftover job and sets timerJob to null before observing. It is also worth checking that destroying the activity cancels the minutes coroutine but not the pause-launched update, and that the menu still inflates and the settings item is still handled.